The shopping-list share action still depends on the old chickenfree BaseValues holder for the referral id, the analytics call, and the language and SIM-country values. The rest of the crockpot recipes app is moving to its own app-level controller, and this listener needs to follow. Sharing should behave exactly as before: the same subject and body text, the invite link carrying the referral id, and the same "Shopping list share" analytics event with language and country.

Right now ShareShoppingListListener builds a SEND intent. Its body ends with the share_url_with_invite string, then BaseValues.referalId, then the hashtag. After starting the chooser and cancelling the dialog, it logs through BaseValues.logAnalytics, using BaseValues.selected_language and BaseValues.simcountry in the label. The only reason it touches com.garrivia.chickenfree.Data.BaseValues is to reach these globals. The other shopping-list listeners (ConfirmDeleteAllListener, ConfirmDeleteIngredientListener, RecipeOptionsClickListener, ViewRecipeClickListener) and the favourite listeners are switching to com.garrivia.crockpotrecipes.app.AppController at the same time, so this one has to move too.

I'm doing a direct one-to-one swap and not adding any wrapper. referalId becomes AppController.referralId, logAnalytics becomes trackEvent with the same four arguments, selected_language becomes language, and simcountry keeps its name. Every other part of the string building stays as it is: the subject prefix, the "\n\n\r" separator, the "  #thecookbk" suffix and the false flag. The subject still pulls app_name from com.garvatia.R. That reference looks odd, but it isn't part of this move, so I'm leaving it alone.

I still need to confirm that AppController exposes referralId, language and simcountry as static fields, and that trackEvent's signature matches. I also need to check that no other file still imports BaseValues for these fields. A test should trigger the share and assert three things: the EXTRA_TEXT ends with the invite URL followed by the referral id and "  #thecookbk", the subject is unchanged, and exactly one "ShoppingList"/"Shopping list share" event is tracked with the "Language- … Country- …" label. Any exception should still be caught and printed.